When the book animation on the bookshelf finishes and the adapter isn't pinned, the item currently just plays its dismiss animation. Instead, the popup above the book should appear at that point, so users get the book's popup once the animation ends.

Right now AdapterAnimationListener does nothing on start and repeat. In onAnimationEnd it logs adapter.pinned and, when the adapter isn't pinned, calls adapter.showDismissAnimation(). So the only result of the animation ending is the dismiss animation, and no popup ever appears at that moment. What I want is for the end of the animation to show the popup above the book. The pinned check stays as the gate, so a pinned adapter still does nothing when the animation ends.

I'll route the call through a static BookShelfListViewAdapter.showPopWindow(adapter) rather than an instance method. That probably means the adapter needs a static entry point that can reach its popup state, and I still need to check or add it in the adapter class. The class comment has to say the popup is shown, not the dismiss animation. I also need to look at whether the dismiss animation is still triggered somewhere else, such as when the popup closes.

A test should check two things. With pinned false, ending the animation shows the popup and does not start the dismiss animation. With pinned true, nothing happens.